With nobody signed in, or when the invite backend can't be reached or refuses to make a link, opening the community settings page and tapping "Invite a friend" crashes the app. The page should still open. The tap should show the same "something went wrong" error that the invite card's Invite button already shows.

Right now the invite row in PressKitClickListener calls this.screen.inviteUrls.getInviteLink() while it builds the ACTION_SEND intent. If that throws ServerConnectionException or InviteCreateException, the exception escapes the click callback and the app goes down. CommunityPrefScreen makes the same call at build time for the row summary, so the screen has to tolerate the failure too. There it should just leave the summary without the link.

In the listener I fetch the link first. I catch only those two exception types and rethrow everything else, so real bugs still surface. On a caught failure I report it through the presenter's DefaultErrorHandler breadcrumbs, the same path the invite dialog's Invite uses. That gives both entry points one error dialog. Then I return true as handled, without launching a chooser. The cast of inviteUrls to InviteAcceptPresenter is probably valid, but I need to check that. The test should sign nobody in and enable the invite button through remote config. It should open settings, then the community page, tap "Invite a friend", and assert that the error_something_went_wrong dialog appears.